The view binding classes implement an interface called `a_2` and find child views through `b_2.a`, both from an `a1` package. These names say nothing, so readers and tooling cannot tell the classes are ordinary view bindings. They should use the standard AndroidX view binding types instead, with binding behaviour unchanged.

Right now `MyActivityDynamicBinding` implements `a_2` and looks up its one required `FrameLayout`, `my_dynamic`, with `b_2.a(rootView, id)`. If the result is null, it throws a NullPointerException that names the missing resource. The meaning of `a_2` and `b_2` is unclear from their names. The shape of the class strongly suggests they stand for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and the implemented interface to those, and replace the lookup call.

I'm not going to rewrite this class into the labeled `missingId:` form the multi-view bindings use. With a single view, the direct null check is fine, and the class comment says so. The null handling and the exception message stay as they are. The same swap is needed in every binding class across the modules, and then the `a1` types probably have no users left, which still needs a check. A test should bind a layout that lacks `my_dynamic` and expect the same exception. Binding a layout that has it should give back the `FrameLayout`.